NoticeDialog no longer builds against the reworked UI core. The shared dialog base class has moved to another package, and the default font helper, the popup painter on GameCanvas and its dialog-closing call have all been renamed. The dialog also wraps long messages to a width wider than the popup it draws, so text can run past the right edge. It should compile again and keep its text inside the frame.

Right now NoticeDialog extends Dialog without importing it, which only works while Dialog sits in app.ui2. It wraps text with Fonts.defaultFont, draws through GameCanvas.painter.drawPopup and closes with GameCanvas.closeDialog(). GameCanvas now exposes panelFrame and endDialog(), the font lives in TextStyle, and Dialog is in core, so I import core.Dialog and app.ui.TextStyle and switch each call. ConfirmDialog is getting the same treatment, so the two dialogs stay consistent.

The wrapping problem comes from a mismatch. paint draws the popup with width screenWidth - margin*2 - 5, but show splits the message at screenWidth - margin*2. That is the full width, before the 5 pixels are taken off and before any inner padding. I tighten the wrap width to screenWidth - margin*2 - 15, which leaves roughly 10 pixels inside the frame. I could hoist the popup width into a shared field so paint and show can't drift apart, but that touches the layout math for little gain, so I'm keeping the edit local. The popup height stays fixed at 69, and that still needs a separate look for messages that wrap to many lines.

A test should check three things. First, every wrapped line of a long message measures no wider than the popup's inner width. Second, the left button is always a fresh close item with id 8882 while the center one is whatever the caller passed. Third, close() ends the dialog through GameCanvas.